In the invoice center list, an item that is not selectable can show the order number, channel and price looking greyed out or faded, as if disabled. Recycled views probably carry this styling over from earlier rows. Those items should always render at normal colour and full opacity, so users can tell them apart from genuinely dimmed entries.

In InvoiceCenterViewHolder, the branch that handles `!select` shows mIvCheck and sets the compound drawable on mTvMoneyDetail. It never touches the text colour of mTvOrderNo or the alpha of mTvChannel, tvPriceUnit and tvPrice. Other branches probably change those properties to dim a row, and RecyclerView reuses holders. So a view that was dimmed for one item can keep that look when it is rebound to a non-selectable item. The fix is to set every property explicitly in this branch: mTvOrderNo goes back to R.color.color_333330, and the three price and channel views go back to alpha 1.0f. This follows the same holder.setTextColor and holder.setAlpha calls the adapter probably already uses elsewhere.

I could move the reset above the `when` so every branch starts clean, but I'm keeping it local to match the existing per-branch style. I still need to check that the other branches each set these same properties, or they could leak too. A test should bind a dimmed item and then a `!select` item to the same holder, and assert the colour and alpha are back to normal.